The unregister-user injection path passes its composite disposable as an unclear type, `b_2`, from `b1`. The factories use the similarly unclear `a_2` as their provider type. The view model, module, factory and component should all use RxJava's `CompositeDisposable` and standard `javax.inject.Provider`, so the wiring is readable and matches the rest of the Rx code.

Right now `FragmentComponent.inject` builds `FragmentModule_ProvideUnregisterUserViewModelFactory` with lambdas. The disposable one returns `b_2()`. The factory stores every dependency other than the module as an `a_2<...>`, and `UnregisterUserViewModel` and `FragmentModule.provideUnregisterUserViewModel` declare their disposable as `b_2`. It is unclear what `b_2` and `a_2` are, and a reader can't tell that this is meant to be an Rx disposable bag. I'm switching every signature in the chain to `io.reactivex.disposables.CompositeDisposable`, and the factory to `javax.inject.Provider`. I'm not aliasing the old names, because the types have to agree from end to end for the factory's `create` and the `proxyProvideUnregisterUserViewModel` signature to compile.

In the component, the only change is the import and constructing `CompositeDisposable()`. The Kotlin lambdas should still convert to `Provider` the same way they converted to `a_2`. That is probably fine, but it is worth confirming. Other modules or factories that still reference `b1`/`s1` need a look. A test should check that an injected fragment's view model gets a non-null, fresh `CompositeDisposable`.